The app still reaches its backend over plain http. On the personal detail screen, loading a user's profile, following and unfollowing, and building the avatar link all use http addresses. The same holds for article detail, the mine tab and order confirmation. Every request and image link should use https instead, so traffic is encrypted in transit. Newer Android versions also probably refuse cleartext requests by default. Endpoints, parameters, headers and screen behaviour should stay exactly as they are.

In PersonalDetailActivity each request is an OkGo post with a full hard-coded URL that starts with http: getSimpleUserInfo.do for the profile, addFollow.do and desFollow.do for follow toggling. Every call carries the token header and a userid or follow_id parameter and uses a JsonConvert over BaseModel. In the success path, avatarUrl is built by putting the http host in front of data.getHeadUrl(). ImageLoader2.loadAvatar, though, gets the raw head URL, so it probably adds its own base. That helper still needs a look to confirm it also ends up on https.

The repeated host string invites me to pull it into one shared base URL. I'm holding off on that. The same kind of literal, with other hosts, sits in many activities and fragments, including ArticleDetailActivity, ArticleDetailRichActivity, MineFragment and OrderConfirmActivity. A scheme-only swap in each spot stays mechanical and easy to review, and a wider refactor can come later. Host, path, headers, params and converters stay untouched. Only the scheme changes, and that includes the avatarUrl prefix, so a full-size avatar opened from that field also loads over https.

The server has to answer https on all these paths, and head URLs must stay relative paths that follow the host directly. I also need to search the project for any remaining http literals, such as image path prefixes like the ones in the article screens. A test should check that the profile, follow and unfollow requests go out with the https scheme and unchanged parameters, and that avatarUrl starts with https followed by the head path.